The memory list screen's lazy view-model factory is hard to read and maintain. Its supertypes, its field types and the call it makes to fetch MemoryListViewModel all use opaque short names like m_2, n4.a_2, t5.a_2 and e5.a_2, so nobody can tell what they mean. I want it written against the real Kotlin and Koin types, with the usual invoke entry point, keeping exactly the same behaviour. The rest of the list screen is getting the same cleanup, and these pieces need to agree.

Right now ViewModelInitializer extends m_2, implements n4.a_2 and holds three things: the owning ComponentCallbacks, a qualifier typed t5.a_2 and parameters typed n4.a_2. Its a() method resolves a scope with e5.a_2.a(owner) and calls b(...) with u_2.b(MemoryListViewModel.class), the qualifier and the parameters. From how these are used, and from FragmentListaMemoria passing it to a SYNCHRONIZED lazy with null qualifier and null parameters, I read them as Lambda, Function0, Koin's Qualifier, getKoinScope, Scope.get and Reflection.getOrCreateKotlinClass. I'll rename to those types. The method has to become invoke(), because once the class really implements Function0, LazyKt.lazy calls invoke, not a(). The super(0) arity stays as it is.

I'm not changing what it does. It still captures the same three values, still resolves MemoryListViewModel from the owner's Koin scope, and still passes null through for qualifier and parameters. I'm keeping the explicit class and not swapping in a Koin inline helper, so the structure stays easy to compare with the old version. FragmentListaMemoria and FunctionObserver are being moved to the same real types in parallel. The two points that need checking are the fragment's getViewModel cast and the Koin dependency on the classpath. A test should confirm that the fragment's lazy gives back a MemoryListViewModel from the Koin scope when no qualifier or parameters are given, and that it returns the same instance on repeated access.